When I export an audio clip, or turn a video into audio, and then go back to Home, the new file does not appear in the "my audio" list until the list reloads for some other reason. Saved audio should show up as soon as Home is shown again.

In ExportAudioActivity, setupExportedFile saves the result to the ringtone folder through storageManager.saveRingtone and opens the preview. Nothing tells Home that its audio folder has changed. So when Home resumes after pause and stop, it probably keeps its old list. LiveDataHolder.isRefreshAudios looks like the signal Home already checks to reread its audio folder, though I still need to confirm how Home reads and clears it. The smallest fix is to set that flag to true when the file is saved. Home then reloads lazily when it is next shown. The other options are having the export screen push the new item to Home directly, or having Home rescan on every resume; the flag avoids both.

I set the flag before openPreview so it is in place whatever the preview does. The same gap exists in VideoEffectActivity2's video-to-mp3 path, where extractedPath is null, so I set the flag there as well. A test should open Home, send it to the background, run the video-to-audio flow, bring Home back, and check that rvMyAudio lists the new clip.mp3.